UpdateOrderStatusRequest still depends on the old message runtime. It implements its serialization, parsing and debug-string methods against the legacy input, output, helper and text-builder types, and its toString relies on a stringer written just for this class. The rest of the message classes in app.api2 are moving to the new protocol runtime, and this class needs to move with them so that everything compiles against one API. Its behaviour must not change: the same tags, the same write order, the same required-field failures, and the same debug output.

Right now the class implements the legacy Message interface. isInitialized checks that orderId and orderStatus are non-null. writeTo takes a CodedOutput and first checks `as`. It then writes the message id under tag 1 with writeInt32, writes orderId, and only then checks orderStatus. When a required field is missing it throws RequiredFieldException, and by then the output is already partly written. It writes cancellationFeeConfirmed only when it is true. mergeFrom hands off to MessageHelper.mergeFromInput. parseField reads tags 2 to 7 with the old reader calls. Debug text goes through TextBuilder and ToStringHelper's addMessage, addPrimitive and addString. toString builds an UpdateOrderStatusRequestStringer(16, this).

The only reason for this work is the runtime migration. The old packages message, output and text are giving way to app.protocol, app.io and app.text. The sibling classes are already being converted in the same way: OrderDetails, AssignOfferRequest and PayuAddCardInfo. So I'm keeping this class in step with them. The rename is one-to-one. isInitialized becomes hasRequiredFields and writeTo becomes write on a MessageWriter. mergeFrom and parseField become read and readField on a MessageReader with a ReadContext. appendDebugString and describeFields become appendTo and appendFields on a DebugStringBuilder. The writer and reader primitives become writeInt, writeBoolean, readInt and readBoolean. RequiredFieldException becomes MissingFieldException.

I could keep the old signatures and add an adapter that bridges to the new runtime. That would leave two parallel APIs alive, and it would break consistency with the siblings that are converting directly. A straight rename is easier to review, because the logic stays exactly as it is. Tag 1 is still written before the required checks, orderId is still written before orderStatus is checked, false is still skipped, and unknown tags and tag 0 still return false. For toString I'm dropping the class-specific stringer in favour of the shared MessageStringer. Other classes in this change use that too, so it seems to be the common path. Its arguments are (this, 16) rather than (16, this), and I need to get that order right. Whether UpdateOrderStatusRequestStringer can then be deleted depends on whether anything else still refers to it, and that needs a look.

The ToStringHelper calls all collapse to overloads of `field`. Their parameter order differs: messages and strings take the tag first, while the enum and boolean fields take the value first. I'm copying each call's argument order from the old one. I still have to confirm that ToStringHelper really has the matching overloads. That covers a Message for orderId and driverAddress, a String for comment, and value-first forms for an enum and a boolean. The risk is ambiguity: a null `comment` or `reason` could resolve to an unexpected overload if the signatures overlap. The "*" markers on orderId and orderStatus have to stay in the field names so the debug output is unchanged.

Some things outside this file have to line up too. The new Message interface has to declare the renamed methods, otherwise the @Override annotations fail. RideState.fromCode and CancellationReason.fromCode stay as they are. MessageSupport needs `read` and `print` with the shapes I'm calling. PayuAddCardInfo calls super.write, so CardInfo has to be migrated in the same change. Any callers that still invoke writeTo, mergeFrom or isInitialized on these classes will also need updating.

The tests should pin down behaviour, not names. A fully populated request should survive a round trip through write and read. Leaving out orderId should throw MissingFieldException with "UpdateOrderStatusRequest" and "orderId", after tag 1 has been written. Leaving out orderStatus alone should throw with "orderStatus" after orderId is already in the output. A false cancellationFeeConfirmed should produce no tag 7. hasRequiredFields should be false when either required field is null. readField should return false for tag 0 and for an unknown tag. toString and appendFields should produce the same text as before, including the starred required fields.